The app list adapter and the calculation screen trigger compiler and lint warnings: a local value shadows the adapter's list, a view field has an unclear name, and an unused layout lookup and import remain. The code should be cleaned up without changing behaviour.

In `onBindViewHolder`, the adapter declares a local `apps` that holds a single element of the constructor property `apps`. It then passes that local to `holder.bind`. The shadowing works, but it reads as if the whole list were being passed, and Kotlin flags it. The simplest fix is to index the list directly in the `bind` call, which avoids inventing a new local name. In `ViewHolder`, the `lay_app` field is called `layo`, which is unclear. I'll rename it to `layApp` to match its resource id, like the neighbouring fields. No use of `layo` inside `bind` has to be renamed, since only the declaration refers to it.

In the `Calculo` fragment, `layaResultado` is looked up but apparently never used. Dropping it also leaves the `LinearLayout` import unused, so that goes as well. Nothing here should change runtime behaviour. A build without new warnings, plus a quick check that the list still binds and the calculation still shows its result, is enough to confirm that.